FormMetaBuilder is cluttered with casts that add nothing. Values read from typed collections are cast back to the type they already have, such as Float for column widths and row heights, BillMetaUIGrid for grid items and BillMetaTable for metadata tables. These casts make already long conditions harder to read and produce redundant-cast warnings. The same kind of noise is being removed elsewhere in the codebase, including a cast on a queue poll and an int cast on an integer division. I want these casts gone with no change in behaviour, so the form-building logic reads plainly and builds without those warnings.

Right now FormMetaBuilder casts several values to types they already have. When it fills the column-width and row-height arrays it calls panelMeta.ColWidth.get(k) and panelMeta.RowHeight.get(k), casts each result to Float, then calls floatValue(). The grid loop casts grids.Item(j) to BillMetaUIGrid. Two conditions wrap appMetaData.MetaTables.Item(field.getItemKey()) in a BillMetaTable cast just to read TableType. One is the check for a multi-dictionary item ID that sets etMULTIDICTIONARY. The other sets eGCT_MULTIDICTIONARY on a grid cell. If those collections are generic and typed, and the compiler's redundant-cast warnings probably mean they are, every one of these casts does nothing.

Removing the casts gives the same bytecode, or at most drops a checkcast that can never fail. Row heights still keep their sign and column widths are still treated as absolute. The default of 1.0F for an index past the end of a list still applies. The multi-dictionary conditions keep their null check on MetaTables.Item before reading TableType, so the short-circuit order stays the same. I am leaving the cast in (BillMetaField)controlUnit.getRelationMetaField() alone. That method may return a more general type, so the cast may really be narrowing and I can't call it redundant without checking. The same goes for the (BillMetaUIGridCell)field.ControlObj cast, which is almost certainly a real downcast.

The one risk is a collection that is raw rather than generic. There the cast is needed and removing it breaks compilation. A compile error is still better than a quiet change in meaning. Before I remove each cast I need to confirm that ColWidth and RowHeight are declared as Float lists. I also need to check that grids.Item returns BillMetaUIGrid and that MetaTables.Item returns BillMetaTable. The related cleanups follow the same rule. ExpressionEditor's queue must be typed as ExpressionNode. In EclipseTabPanel, VertexIndexes.length / 2 is already integer division, so the int cast there does nothing.

No new behaviour needs testing. The goal is that the project compiles cleanly without the redundant-cast warnings. Any existing tests on form building, such as the column and row sizing or the conversion of multi-dictionary fields and grid cells, should pass unchanged. If such tests are missing, a small check would help. It would build a form with a missing table, a multi-dictionary table and a normal dictionary table, and confirm that the control and cell types match what they were before.